The FocusSessionCard composable lambda is hard to read because its parameters and locals have placeholder names. The constructor takes `i` and `str`, `invoke` takes `obj` and `obj2`, and the rank clamp uses `i` and `num`. A reader has to trace each assignment to learn which value is the rank, which is the day mask, and which argument is the composer versus the changed flags. The wanted outcome is names that say what each value is, with no change at all to behaviour or rendered output.

The class stores its captured values in clearly named fields: `$order`, `$strings`, `$rank`, `$time` and `$dayMask`. Some of the values feeding those fields have meaningless names, though. In the constructor, `i` is assigned to `$rank` and `str` to `$dayMask`. In `invoke`, `obj` is cast to the composer (`K.p_2`), and `obj2` is the changed bitmask; the code skips content only when its low two bits equal 2 and `composer.B()` holds. Near the end, `i` is read again from `$rank`, clamped to 0 when negative into `num`, and passed to `rankLabel`.

I plan to rename the parameters and locals only. The constructor parameters become `rank` and `dayMask`, matching their fields. The `invoke` arguments become `composerArg` and `changedArg`, since the cast local is already called `composer`. The clamp locals become `rank` and `shownRank`, which says that the label receives the clamped value. Renaming the fields themselves would be more invasive and is not needed, because their names are already clear. The obscure types (`K.p_2`, `V2_2.b`, and so on) stay as they are; their meaning is unclear and out of scope.

This must remain a pure rename. The `& 3` check against 2, the `< 0 ? 0 : rank` clamp, the argument list and mask passed to `V2_2.b`, and the paired `composer.p(true)` calls all stay as they are. The `int rank` local inside `invoke` does not clash with the constructor parameter, because they live in different scopes. No other file should need changes, because parameter names do not affect callers. A test would only need to confirm that a negative rank still reaches `rankLabel` as 0 and that output stays identical.